When a play request reaches the audio service without a track index, and the playlist it is waiting for arrives later from another thread, playback should still start on that playlist's own current track. Today only the case with an explicit index is pinned down.

The existing test already covers a play intent that carries EXTRA_TRACK_INDEX. In that case AudioService.onPlaylistLoaded is delivered from a worker thread, and the service ends up on SECOND and playing. The branch with no index is not checked. If the service treated a missing extra as some default position, or restarted the list, the track the playlist already points at would be lost. I want the rule stated plainly: with no index, play whatever the loaded playlist marks as current.

I extend the same test rather than write a new one, because playlist, play and the worker pattern are all set up there. I clear the service's playlist with setPlaylist(null) so the load path runs again. I remove the extra and resend the command with a new start id. Then I load the playlist from a thread, advance the clock and assert that SECOND is current and playing. If the service fails this, the handling of a missing index still needs a look.